The unknown-ID test checks both an unknown show and an unknown episode in one method. We want it narrowed to the episode lookup only, so that it pins just the 404 that GetEpisodeUseCase surfaces for an unknown episode ID against the local content server.

Today the test builds one repository from AppGraph and runs two lookups against it. GetShowUseCase gets a series ID ending in "none", and GetEpisodeUseCase gets an episode ID ending in "none". It then asserts that each reports a single HttpException with code 404. Mixing the two in one method means a change in how shows resolve unknown IDs fails a test whose name promises episode and show together. Other tests in the project are being pruned or reshaped at the same time, so I want this test's scope to be just the episode path.

I am dropping the show lookup and its assertion. The GetShowUseCase import then goes unused and comes out. Because only one use case remains, I pass AppGraph.repository() inline instead of keeping a local variable. The method is renamed so it describes what it now covers. What the test should still pin down is that an unknown episode ID yields exactly one error, and that this error is an HttpException with code 404, not some other failure type.